FaceLiftResponseListener is used inconsistently. Flows accept it untyped, so the success payload's type is not stated, while view models subclass it with a constructor call. It should be a typed listener contract that callers implement directly, so every flow declares its response type and mismatches fail at compile time.

In this view model, joinCampaign and loadHomePage get anonymous objects that extend FaceLiftResponseListener with a constructor call, typed as JoinActionResponseUIModel and HomePageUIModel. Meanwhile flows such as SecureLogoutFlow, GetFaultMessageFlow and DocumentSignController take the listener with no type argument, so the payload type is never stated where it is produced. I am making the listener a generic interface. Each flow then names its payload, for example BaseResponseObj, GetCreditCardsListResponse or ResponseModel, and anonymous implementations drop the "()". That is less work than keeping a class hierarchy no one uses for state.

Every anonymous subclass in the project has to lose its constructor call, including view models and flows not touched so far. If the old type gave onFail or onUnauthorized default bodies, the interface probably needs the same defaults so callers that skip them still compile. That still needs a look. Each flow's forwarding helpers must carry the same type argument as its public entry point. The build itself is the main check. A small test should confirm that a flow hands its typed response to onSuccess and routes failure and unauthorized outcomes to the matching methods.